The click listeners still use the generated parameter names arg0 and arg1, and view lookups carry redundant casts on findViewById results. This makes the code harder to read and leaves compiler and lint warnings. Tidy this across the app without changing behaviour.

TrainItemClickListener.onItemClick takes (arg0, arg1, pos, id). arg1 is the tapped row, and the code casts arg1.findViewById(R.id.train_num) to TextView before reading the train number. The names say nothing, and the in-code comment has to explain that arg1 is the row. I will rename the parameters to parent and view, matching the AdapterView.OnItemClickListener convention, and update the comment to match. I will also drop the explicit cast. Assigning to a TextView local lets the generic findViewById infer the type, so the cast is only noise. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

The same cleanup belongs in the station listeners, MainActivity, LocalsFetchTask, SearchClickListener, TrainBwResult and TrainScheduleFetchTask. TrainScheduleFetchTask loses its Button import once those casts go. Behaviour stays the same, including the clearing of result.trainJson before the fetch. A test only needs to confirm that tapping a row still sets trainNumber from its train_num text.